Network calls across the app pass hard-coded numeric request codes to HttpLoader.get. For example, the toilet lookup passes 15026 and the ATM lookup passes 15027. The codes are scattered with nothing tying them together, so it is hard to see which code belongs to which request or to avoid collisions. The codes should come from one shared, named place, and each request should keep the code it has today.

In the toilet screen, WCActivity calls HttpLoader.get for getNearToiletPoi with the literal 15026 as the request code. The call reads from the web only and appends results to mPoiList without clearing it. Sibling call sites do the same with their own literals. ATMActivity uses 15027, RequestPoi uses 15008, AppApplication's update check uses 15024, NearByFacilitiesActivity uses 15028, and ExcitingActiActivity uses 15031. Nothing names these numbers, so choosing an unused code or tracing one back to its request means grepping for integers.

I'm pointing each call site at a named constant in the existing MainUrl config class. For this file that is MainUrl.CODE_GET_REQUEST_WC, which means adding the import. I considered keeping the values as private constants in each activity, but that would keep the codes scattered, and the aim is one shared list. Each constant must keep its current numeric value so requestCode comparisons in listeners still behave the same. I should check that MainUrl defines every name with the matching number, including 15026 here. The URL, cache mode and the rest of the WC call stay as they are. A check should confirm that each constant equals its old literal and that no two constants collide.